The reel screen no longer fits the consolidated game state class. The shared layout, tables, settings and drawing helpers now live in one class under clearer names, but this screen still calls the old names for the border, the soft-key overlay, the screen switch on quit and the character table. The screen has to compile and behave as before: it draws the same background, border, panel and soft keys, returns to the menu the same way on quit, and fills its four rows from the same character data. Its comments should also use the current names.

The reel screen paints the background, then calls GameState.drawFrame(g), then drawPanel, and after the text it calls GameState.drawOverlay(g). It calls drawOverlay twice, once inside the try and once after the catch with the colour set to 65280. On quit it stops the sound, calls GameState.switchScreen(1, null) and returns a new MenuScreen2(0). When play starts it copies table[k][x] from GameState.tiles[chosenOrder[k]][x]. The consolidated GameState has none of those names. It has drawBorder, drawSoftKeys, setState and playerTable, which is the eight-row, six-column character table.

Most of the mapping is one to one. drawOverlay becomes drawSoftKeys at both call sites, switchScreen becomes setState with the same arguments, and tiles becomes playerTable. The one I have to think about is drawFrame. HelpScreen's drawFrame(g, 20) takes a width and corresponds to drawPanel(g, 20). The call here takes no width and sits between the background and the panel, so it is the border. If I renamed drawFrame the same way everywhere, this screen would draw the panel twice and lose its border. So I map this call to drawBorder, keep drawPanel as it is, and keep the drawing order unchanged.

The copy loop depends on every chosenOrder slot being 0 to 7 by that point. A leftover -1 would index playerTable out of range, just as it would have with the old table. I am not changing that logic, only the name it indexes, and I am updating the comment and the field's doc to match. Other screens such as Assets, HelpScreen and MenuScreen2 need the same kind of renames, and those probably happen together with this one. A test should check that the screen builds, paints the background, border, panel and soft keys in that order, that quitting lands on the menu, and that the four table rows equal the chosen playerTable rows.